The subscription binder that the card template app hands to the launcher accepts calls from any app that gets hold of it. If the launcher passes it on, another app can subscribe cards or flip the main switch, under its own package name or the launcher's. Only the launcher should be served. Calls from any other app should fail with a RemoteException.

In SubscriptionManager's binder, checkCaller(pkg, token, uid) has an empty body. Whatever package name and calling uid arrive, it returns normally, so the binder methods never refuse anyone. The binder methods probably route through checkCaller already; I still need to confirm that subscribeCard and toggleSubscriptionMainSwitch both do. That makes checkCaller the single place to fix, rather than adding checks to each method. I'll have it ask PermissionHelper.isPermitted(uid, pkg, token). When that is false, it throws a RemoteException naming the uid, package and token. Because the uid is checked together with the package, a caller that simply claims to be the launcher is also refused.

The test in CardTemplateAppTest should pin down three cases. First, the launcher's own getSubscriptionMainSwitchStatus call still goes through. Then, with ShadowBinder.setCallingUid(OTHER_UID), subscribeCard under "com.example.other" must throw. So must toggleSubscriptionMainSwitch under the LAUNCHER name. I still need to check how PermissionHelper resolves uids to packages under Robolectric, so the launcher's uid still passes.